The device list item binding calls its view helpers through single-letter names such as `ViewBindingAdapter.b` and `ImageViewBindingAdapter.a`. A reader cannot tell what each call does without opening the adapter. That makes the list item's binding logic hard to review and easy to get wrong when the flags or bound fields change. These helpers should have names that say what they do, so the binding code reads on its own. Runtime behaviour must stay exactly the same.

In `ItemTuyaHomeDeviceListBindingImpl`, each dirty-flag check decides whether to push values into views. Several of these go through `ViewBindingAdapter.b`, called with a view and a boolean such as `deviceListItemHasDps145`, `deviceListItemShowSignalIcon`, `deviceListItemShowOfflineBar` or `deviceListItemIsOnline`. Others go through `ImageViewBindingAdapter.a`, called with an image view and a resource value such as `deviceListItemStatusIcon` or `deviceListItemIconRes`. Going by the arguments, `b` probably sets visibility from a boolean and `a` probably sets an image resource. I still need to read both adapter bodies to confirm this before picking names. Nothing is broken today; the problem is that the call sites are unreadable.

I'll rename the adapter methods to `setVisible` and `setImageResource` and update the calls in this binding. Wrapping them in a second layer of descriptive helpers would leave the meaningless names in place. Comments at each call site would drift out of date. The dirty-flag masks and the order of the calls stay as they are. The directly written `setVisibility` calls for `imageView` and `onlineIcon` don't go through the adapters and stay untouched. `TextViewBindingAdapter.c` is just as opaque, but I'm leaving it out of this pass to keep the scope tight.

Other work is needed outside this file. The adapter classes must be renamed. Any binding annotation that refers to these methods needs checking. Every other generated binding or hand-written caller that uses `b` or `a` has to move too, so I'll search the project for those call sites. A test should check that, after binding, visibility and the thumbnail or online icon resource are the same as before for each dirty-flag combination, including a full rebind with all flags set.